The account tests leak location profile fields between tests. The province/city clearing step resets name, ID card and skills, but not the stored location province and city, so values from one test can carry into the next. The account test also checks the service-protocol screen, which belongs with the settings flow in the profile tests. Each test should start from a clean profile and cover only its own area.

Today the @Before clearProfile resets Contacts.province, city, name and cardNums, the card file ids, jobFid and the selected skills, but leaves Contacts.locationprovince and locationMyCity alone. One test in this class resets those two fields itself at the end, but only if it gets that far. If it fails earlier, or another test sets them, the next test inherits a location, and screens that prefill or skip steps when a location is known behave differently. Clearing both fields to the empty string in clearProfile, next to the other profile fields, makes every test start the same way. I keep the existing reset in the test body; it does no harm.

That same test ends by opening ProtocolActivity on its own and checking that msg_tv contains "服务协议". That has nothing to do with registration. The profile tests already click protocol_rly from the settings screen, so I move the text check there, following the real navigation. Then I drop the call here and the ProtocolActivity import.